The booking history list can load the same page twice, or mix a refresh with a page load. Scrolling fires a next-page request, but nothing stops a second page request or a pull-to-refresh while it is still in flight, so rows can be duplicated or land in the wrong list. A price reply that arrives during a refresh also reopens the list to new requests before the list itself has come back. Only one list request should run at a time. It should stay blocked until its list reply or a failure arrives, and the caller should still hear back after every reply.

Today `loading` is the only guard. `refresh` sets it before calling `loadBaseDriverList`, and the reply uses it to decide whether to clear the old rows. `loadNextPage` checks `loading` but deliberately leaves it unset, so its reply appends to items. That means a page request runs unguarded. A second `loadNextPage` or a `refresh` can start while it is pending. On top of that, `onObjectLoaded` sets `loading` to false after every reply, including price replies and failed parses. A price reply during a refresh therefore lifts the block early.

I can't reuse `loading` for page loads, because it carries the meaning "clear the rows on reply", and a page must append. So I'll add a second flag, `paging`. Both `loadNextPage` and `refresh` check it. I'll set it immediately before `loadBookingStatusesFrom`, inside the branch that actually sends the request. If the next URL has no "v1/", nothing is requested and the flag is never raised, so it can't get stuck there. The early-return path still calls `onDone`, so the caller is told nothing loaded.

For clearing, I'll key on the reply itself. Only a list reply, meaning an object with "results", clears `loading` and `paging`. Price replies and other objects leave both untouched, but `onDone` and `notifyDataSetChanged` still run after every reply, as they do now. The failure handler already resets `loading`, and it should reset `paging` too, or a failed page would block the list for good. Two spots still need a look. One is any list response that could come back without "results" and without going through the failure path, since that would leave the flags set. The other is whether `loadBookingStatusesFrom` can throw after the flag is raised, which would leave `paging` set with no request running.

A test should check several things. Two `loadNextPage` calls before any reply should send only one request. A `refresh` during a pending page load should do nothing, and a page load during a refresh likewise. A price reply during a refresh should not allow a new request. A list reply should release both flags, and so should a failure. `onDone` should fire for each reply and for each rejected `loadNextPage` call.